The hybrid web container SDK has been repackaged. The old container and callback types under hybrid.engine.core.base.api and hybrid.sdk.core.bridge.api have gone. The container abstraction is now JsBridge in hybrid.web.container.core.sdk, which also holds HybridEnvironment and NativeResponse. The JS-SDK callback now lives in hybrid.jssdk.bridge.core.api. The JS-SDK authorization code, config cache, config action and the app's own JS abilities still refer to the old packages, so the module no longer compiles against the new SDK. These classes need to build against the new API and keep exactly the same authorization and caching behaviour.

JsApiAuthorizer takes a container and runs the JS-SDK permission check. authorize fails with 402 when the URL is empty or has no host, and that happens before any network request. requestAuthorization asks the host adapter from HybridEnvironment to check the API list. It then delivers a result only from onSuccess: a null result delivers nothing, and ret 0 means the check passed. On success, saveToCache stores the grant in ConfigCache, keyed by the container. Every signature is typed against HybridContainer, and the callback is a HybridCallback. Both types come from a package the new SDK no longer provides, so this is a build break rather than a logic bug.

My fix is a straight type swap. HybridContainer becomes JsBridge, the callback becomes JsSdkCallback, and HybridEnvironment and NativeResponse are imported from their new package. I could add a thin adapter that keeps the old HybridContainer name, but that would hide the new API and leave two names for one concept. JsAbility.doAction, onDestroy and reset already pass a JsBridge, so matching them directly is cleaner.

The signatures ripple outward. ConfigCache keys a WeakHashMap and a records map by the container, so its field types and every method signature have to change together with the authorizer. Otherwise putConfig, containsUrl and clearConfig will not accept what the authorizer passes. ConfigAction's doAction, onDestroy and reset overrides must match whatever JsAbility now declares, and its private handleConfig must take the same type. The app's own actions (hide-loading, encrypt, get-user-info) import from yet another old package, hybrid.sdk.core.bridge.api, and need the same switch. I still need to check that JsBridge offers getHostFragment, which the hide-loading action calls. I also need to check that requestCheckJsSdkApiList on the host adapter now takes a JsSdkCallback.

Behaviour must not move. The 402 message for a bad URL, the rule that a null onSuccess delivers nothing, and the weak-key lifetime of cached configs all have to stay as they are. A test should cover three cases: an empty URL fails with 402 without calling the adapter, a successful check is cached under the same JsBridge instance, and a later reset or onDestroy clears that entry.